A copy of SAPOrderedSet made with the copy constructor has no comparators, so sorted operations on it break. Separately, put() on an element that is only equivalent to an existing entry (not equals) leaves the old entry and adds a duplicate. Both should behave like the source set.

The copy constructor builds its own LinkedList from source.m_ll and copies m_ord and m_duplicate. It leaves m_sort and m_search null, so any sorting or binary search on the copy runs with no comparator. Since the elements are shared anyway, I can share the comparators too by assigning source.m_sort and source.m_search. In put(), contains(element) matches by equivalence, but m_ll.remove(element) goes through equals. When the stored entry is equivalent but not equal, nothing is removed and the list gains a second entry. If contains has just sorted the list, I can find the entry with Collections.binarySearch using m_search and remove it by index.

That relies on contains leaving the list sorted by the same ordering m_search uses. I should confirm this, or the index could be wrong or negative. A test should copy a set and then put an equivalent but unequal element into both the original and the copy. The size should stay the same and the new element should replace the old one.